Two loops in MainActivity build Modbus read commands with the start address written as `i * (7)`. The parentheses around the literal do nothing and make readers wonder whether something was left out. The expression should read plainly while the commands sent stay exactly the same.

In both places, the loop runs `i` from 0 to 6 and builds a command string from 2, 3, a start value and 7, then passes it to `modbusCommand.addCommand`. The start value is `i * (7)`. Wrapping a single integer literal in parentheses has no effect on evaluation, so the start is already `i * 7`: blocks of seven registers placed back to back. Nothing is actually wrong at runtime. The issue is readability. The parentheses look like the leftover of a removed term or a missing operand, and the second site's `i = i * 7` after the loop makes that doubt worse.

I'm only dropping the parentheses in both loops and changing nothing else. Pulling the 7 out into a named constant or a helper would be reasonable, but it is a larger change than this cleanup needs. A check should confirm that the generated command strings, and the order they are added in, are the same as before.